The way MaybeRepository hands out its shared instance is changing to a function call. The Maybe screen's view model still reaches it the old way. It needs updating so the screen keeps loading and saving its answers exactly as before.

MaybeViewModel reaches the repository through the MaybeRepository.instance property in two places. The load path first posts null to fields such as hospice and remarks. It then calls select(context) and, if a record comes back, posts each stored Long narrowed to an Int list index. clickSave calls save with the current values widened back to Long. The repository is probably moving to a getInstance() function, perhaps for lazy creation or to match other repositories. That would leave these two references broken.

I could keep an instance property alias on the repository. But I prefer switching the call sites to getInstance(), so there is only one way to reach the singleton. Nothing else here should change. When select returns null, the fields stay at the nulls posted just before, and the Long/Int conversions are untouched. Other callers of MaybeRepository.instance still need a look. A test should pin down that stored values come back as the same indices and that save receives them as Longs.